When a suspended user emails support from the account suspension screen, the verification picture attached to the mail may be unreadable by the chosen mail app. The attachment should arrive reliably, so support can verify the account.

In AccountSuspendActivity, the send-mail handler builds an email intent with text and subject. It puts Uri.parse(filePath) into EXTRA_STREAM and opens a chooser. The comment describes filePath as the compressed image path set by the compression callback. Nothing grants the receiving app access to that URI, so the mail app probably cannot open the attachment. I plan to treat filePath as a FileProvider content URI, which means the compression callback and provider setup still need a look to confirm they produce one. The activity also needs to grant read access. I'll set ClipData holding the same URI and add FLAG_GRANT_READ_URI_PERMISSION, because the grant travels with ClipData through the chooser, while EXTRA_STREAM alone does not carry it.

In SuspensionTest, a bare non-null check on EXTRA_STREAM is too weak. The test should check that the URI has the "content" scheme, that the first ClipData item carries the same URI, and that the read-permission flag is set on the mail intent.